Search boxes in the forward-message screen do not match names when the user types accented or marked characters. Room names, user names and workspace names are compared in an accent-stripped form, but the typed query is not, so typing a name exactly as it appears, with its diacritics, can return nothing. Searching should find the same results whether or not the user includes accents. The same mismatch appears in other search filters across the app, which should behave consistently.

In this activity there are three filters: over recentChatRooms by getChatRoomName, over users by getUserName, and over workspaces by getWorkspaceName. Each lowercases the candidate name and passes it through MyUtils.getUnsignedString before a contains test. The constraint, though, is only lowercased. A comment even says the query must already be in that plain form to match. So any query containing marks that getUnsignedString would strip can never be a substring of the stripped name, and the user sees an empty list for a correct query.

The simplest consistent fix is to normalise both sides the same way: wrap the lowercased constraint in MyUtils.getUnsignedString too. I prefer that to dropping normalisation from the name side, which would lose the current behaviour where an unaccented query finds accented names. Lowercasing before stripping keeps the order used on the name side, so both strings go through an identical pipeline. The stale comment also needs rewording so it no longer describes the old asymmetry.

The same pattern recurs elsewhere: the quick task member filters, the contact chooser, the fragment user and project filters, the group detail filter, the chat tabs activity, and the team member suggest adapter. Those should get the same treatment, leaving email matching as a plain lowercase comparison. A test should check that a query typed with accents, and the same query without them, both find an accented name, and that an empty or plain query behaves as before.